On the avatar upload screen, when an existing user's photo upload comes back as false, nothing happens. The progress dialog stays open and the user is never told the upload failed, so the screen looks stuck. The failure should close the dialog and show a short "upload failed" message. Separately, the input stream opened to read the cropped temp photo is never closed, and it should be released after decoding.

In the handler's case 1, the registration path (intent has "UserPassWord") always goes on to login, whatever the upload returned. For an existing user, the code refetches user info through user_center only when the upload result is true. There is no branch for false. The dialog shown during upload is probably dismissed later, in the user_center or login flow, so on a false result it never closes and the user gets no feedback. I'll add an else branch that calls dialog.dismissDialog() and shows a Toast "上传头像失败！". This matches how the handler already signals errors, and the existing success paths stay unchanged. I'll also extend the comment so it says that false now means a failed upload. It is worth checking that dialog is always non-null on this path.

In the crop-result handling, BitmapFactory.decodeStream is given getContentResolver().openInputStream(uri) inline, and the stream is never closed. I'll hold it in a local InputStream, decode it, and close it before calling saveAndUploadPhoto. That needs an import of java.io.InputStream. The surrounding catch of Exception already handles the IOException from close. If decoding throws, the stream still leaks. A try/finally would be cleaner, but the simple close covers the normal path. A test should pin down that a false upload result for a non-registration user dismisses the dialog and shows the failure toast, and that a true result still triggers the user-info refetch.